When the danmu server is slow to accept a connection and the player opens the in-game menu and returns to the game before the room is joined, the game can end up with two connections to the same room. Each chat message then appears twice on the overlay. Returning from the menu at any moment should leave exactly one connection to the room, and each message should show once. Leaving the game should still close the connection. The bug only appears with a slow server, which is common on real networks.

Today `applyDanMuShow` starts a new `Thread` for every call when danmu is on, and that thread runs `mActionPannal.connectRom(mGameId)`. When danmu is off, it calls `closeRom()` directly on the calling thread. `connectRom` blocks on the handshake. So if returning from the menu calls `applyDanMuShow` again while the first handshake is still pending, which is probably what happens, a second join starts next to the first. Both sockets likely complete, and the client field is probably overwritten, so the earlier socket is never closed. Every message then reaches the layer twice.

I want joins and closes for one game to run strictly in turn. I'll give each game a single-thread executor and queue both `connectRom` and `closeRom` on it. A second join then runs only after the first has finished, and a close can't overlap a pending join. A guard flag inside `ActionPannal` would also be possible, but it would have to track every in-flight and cancelled join. Running everything in sequence gives the ordering without that bookkeeping.

Closing now runs on the executor, so after `controller.destroy()` the socket is gone a little later. The existing test must wait for the server's connections to drain before it asserts that `mWebSocketClient` is null. For the new test, the server needs an adjustable handshake delay. I'll override `onWebsocketHandshakeReceivedAsServer` to sleep for a `volatile` field, because the test thread writes that field and the server thread reads it. The test opens room5 with a 1500 ms delay, returns from the menu, and waits until `_currentRom` is room5. It then drops the delay and gives any second join 300 ms to land. It should pin down three things:
- the server has exactly one connection;
- a message sent by another client is shown exactly once, even after idling the main looper;
- the connections drain after the game is destroyed.